Event scripts start scripted walks and resync tile positions through several near-duplicate calls: addMoveAction, addAction, runAction and addModifier, with duration helpers getPathDuration, computeDuration and calcDuration. Each event should use the same entity API so the scripts stay consistent and easy to maintain. Event3904B still uses the old names.

In Event3904B, step 1 builds a two-point path 120 pixels downward from the walker. It starts the walk animation and queues a MoveAction through walker.addMoveAction, sized by CommonUtils.getPathDuration at walkSpeed, with callback 18. Step 2 closes the main door, faces the walker down and calls updateTileCoords before finishing, so tile coordinates match the pixel position. The behaviour is right. The problem is that the events reach the same idea through several differently named methods. The entity side now offers registerEntityModifier, pathDuration and updateTilePosition, so this event moves to those names and keeps its arguments: speed, path, callback index 18 and the default easing.

Other event classes use the same pattern and have to be moved over together. A few of them also switch from defaultSpeed or moveSpeed to walkSpeed, which probably changes their timing and needs a look. Here the speed stays walkSpeed. A test should check that callback 18 still fires and that the tile position after step 2 is 120 pixels below the start.